The supplier job test carries its own copies of helpers that other job tests also copy. It has its own login-and-fetch sequence, its own "days ago" calendar and "dd MMM yyyy" formatting, and its own date-picker handling. The copies already differ in small ways. One idles 200 ms per step and never checks that Home is what opened; another checks. Fixes to the login flow or the date format must be made in several places and are easy to miss. I want the supplier tests to use the same shared login, date and picker steps as the other job tests, with no change in what they assert.

Today `openSupplier` in SupplierJobTest logs in by hand. It launches LoginActivity, fills "asha" and "audit-one" into the binding and clicks Login. It then follows to DataFetchActitvity and polls for up to 30000 ms, idling the main looper 200 ms at a time, until the fetch screen starts something. Whatever intent comes out is launched as HomeActivity without checking its component. HomeTabsTest has a near-identical `logInToHome` that idles 100 ms and fails if the started component isn't HomeActivity. AuditStartJobTest has a third variant. The date helpers follow the same pattern: this class builds `daysAgo(n)` and `shown(calendar)` with `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`. `pickDate` clicks the field, casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, updates the date, presses the positive button and idles.

The cause is simply that each job test grew its helpers locally. The base class AppTest is where they belong, since every job test already extends it. AppTest now gains several shared pieces. A `started(from, ...)` helper waits for the next started intent while idling the looper. `follow` is rebuilt on top of it. There is a login helper and a `logInToHome`, hoisted out of HomeTabsTest. There is a day-offset calendar `day(n)`, a `shown` formatter and `pick(day)` for the date dialog. With those in place, `openSupplier` collapses to `home = logInToHome()` followed by the existing tab selection. `pickDate` keeps its signature: it still clicks the field itself, then delegates the dialog work to `pick(day)`.

I could instead have kept a small private wrapper in this class around the shared pieces. But the point is to have one definition, and the base-class versions already cover exactly these steps. A second option is to move only the login and leave the date helpers local. That leaves the date-format duplication, which is the most fragile part. If the app's displayed format and a test's `SimpleDateFormat` ever diverge, only some tests would notice. `shown` in AppTest probably formats through the app's own `getFormattedStringFromTimeStamp`, which AppTest imports. That needs a quick check so the "dd MMM yyyy" strings these assertions compare against stay the same.

The sign convention flips. `daysAgo(40)` meant forty days back, and `day(n)` takes a signed offset. So every call becomes `day(-40)`, `day(-10)`, `day(-5)`, `day(-7)`, `day(-60)` and `day(-1)`, and `daysAgo(0)` becomes `day(0)`. Getting one sign wrong would move the filter range into the future and silently change which warnings show. So I convert each site deliberately, including the overdue corrective-action insert's `timeInMillis`. The shared login also asserts that the fetch opened HomeActivity. This is stricter than the old local copy, and it's a behaviour I want. It idles in 100 ms steps rather than 200, which should only make polling finer.

Afterwards several imports in this class become unused and go: DatePickerDialog, DialogInterface, ActivityLoginBinding, DataFetchActitvity, LoginActivity, SimpleDateFormat, Duration and Locale. Calendar stays for `pickDate`'s parameter. HomeActivity stays for the `home` field's type. ShadowDialog stays imported, though whether anything in this class still uses it needs a look. HomeTabsTest and AuditStartJobTest drop their own copies in the same sweep.

No new test is needed. The existing supplier tests are the check, and they should pass unchanged in meaning. The detail screen shows today's date and the 40-day-old last audit twice. The date-range warnings toggle exactly as before for the -10, -5, -7 and -60 picks, with the audit counts "1 audits" and "0 audits". The overdue action inserted at `day(-1)` is counted as "1 delayed".